The function-access gate still refers to the function ids and enter sources through the old nested types under `AppEvents`. It also uses the old popup calls on `PopFuncUsePerm` and `PopPointsOverPay`. The rest of the app, including `MainActivity` and the funnel reporter, now works with `HomeTab` and the shared enter-source model, and the popups now open with `showPopupWindow`.

I want the gate moved to the same model and popup API so it builds and stays consistent with its callers. Every decision it makes must stay exactly as it is today:
- which functions count as AI
- which pageFrom values trigger the funnel steps
- which front tag is set before the pay page opens

Today the gate compares the incoming pageFrom against `AppEvents.QuateTorUseRecord.*.id` values and the `UserManage.funcId*` fields. It uses those comparisons in three places:
- deciding whether a function is in the AI group
- choosing whether to report funnel steps 7, 8 and 9 for AI_MUSIC and funcIdH
- mapping pageFrom to a front tag from `AppEvents.EnterSource.*.fromType` before building the pay intent

It also opens two popups: `PopFuncUsePerm` for the oppo/moying permission prompt, through a `permissionListener` field and `show()`, and `PopPointsOverPay` through `show()`.

The problem is that the surrounding code has moved on. `MainActivity` already selects tabs with `HomeTab.AI_CHAT.id`, and the funnel reporter is being switched from `QuateTorUseRecord` to `HomeTab` for AI_GOODS_TRAILER, AI_VIDEO, AI_MUSIC and AI_PERSON. Other popups such as `PopServiceUpdate` are being opened with `showPopupWindow()`. This file is left pointing at the old nested types and the old popup members, so it either fails to build or drifts from its callers.

The fix is a straight substitution: `HomeTab` for `QuateTorUseRecord`, and the top-level `EnterSource` from app.ai.model for `AppEvents.EnterSource`. I'll import both. On the popups, the listener field becomes `listener` and both popups open with `showPopupWindow()`.

I could keep thin aliases in `AppEvents` that forward to the new types, which would spare this file. But the code is clearly converging on one model, and `FunnelEventReporter` is making the same move now. Aliases would just leave two names for every id. I'd rather drop the old references here and then check whether anything else in the project still uses them.

The main risk is silent behaviour change, not compilation. Every branch is an integer equality on `.id` or a value read from `.fromType`. So I need to confirm two things:
- Each `HomeTab` constant used here carries the same id as its old counterpart: AI_TOOL, AI_CHAT, AI_ASSISTANT, AI_MUSIC, AI_VIDEO, AI_IMG_VIDEO, AI_DRAWING, AI_PIC_DANCE, AI_PERSON and AI_PIC_SING.
- Each `EnterSource` constant keeps its old fromType.

If one id shifted, a pageFrom could land in the wrong front-tag branch or fall through all of them. The comment already says that leaves the front tag unchanged, and nothing would fail loudly. The drawing group deserves extra care. AI_DRAWING and funcIdD keep AI_DRAW_ENTER, while funcIdE, funcIdF, funcIdG and funcIdL each pick a more specific source. That nesting must survive intact. `lastPageFrom` is still recorded before any tag is set, which is fine.

On the popup side, I need to check that `PopFuncUsePerm.listener` has the same type as `permissionListener` and that the caller still gets its callback. I also need to check that `showPopupWindow()` on both popups displays them as `show()` did. The oppo/moying branch still returns true when it shows the prompt and false otherwise.

Beyond this file, I'll search for remaining uses of `AppEvents.QuateTorUseRecord` and `AppEvents.EnterSource`. If nothing else needs them, the old types can probably go in the same sweep. I'll also check whether this file still needs its `AppEvents` import.

A test should pin down the following:
- The front tag set for each pageFrom listed in the mapping, including the four drawing sub-sources and the case where an unlisted pageFrom leaves the tag untouched.
- The AI-group classification for the tab ids and funcIds.
- Funnel steps 7, 8 and 9 reported in order for AI_MUSIC and funcIdH only.
- The permission prompt receiving the supplied listener.